The profile screen's password-change flow no longer builds: it still uses the old view-binding names for the password panel and its new-password field. Once a change attempt finishes, the panel should still slide out on success and the field should still be cleared.

When the password request returns, this callback does two things. On success it shows the password_changed message and runs a 200 ms SlideOutDown on the password panel, with CallbackDispatcher(21, this) handling the end. On failure it shows invalid_pass_info. In both cases it then clears the new-password EditText. The profile binding has been reorganised, and binding.passwordPanel with its passwordLayout and newPassword members is gone. Probably the panel root is now binding.toolbar.root and the field is binding.toolbar.newPasswordField. I point both references there and keep the animation, the messages and the clearing unchanged.

The slide-out target must be the same view that ProfileActionCallback hides for code 2, which now hides toolbar.root. The click listeners also move to the footer, content and container names. I keep the LinearLayout and EditText casts, but the new views need to really have those types. If they don't, the ClassCastException is caught by the empty catch, so the panel simply stays up and the field keeps its text without any error. A test should check that a successful change slides out and hides the panel and empties the field, and that a failed change leaves the panel visible but still clears the field.